In the inbox list, a conversation whose last message has a type other than Text, Photo or Gif, or has no type at all, does not show its own last message. Because rows are recycled, it can show whatever an earlier row left there, such as another conversation's text. Every such row should show its own last message as plain text.

Today setConversationMessageItemWithType picks the message views through a when over messageType. Its branches handle "Text", "Photo" and "Gif", and there is no fallback. For any other type, including null, neither tvUserMessage nor tvUserMessageWithType is touched, as the comment above the call admits. Since the binding comes from a recycled view holder, the row keeps the text and visibility set by its previous bind, so stale content appears. I want to add an else branch that sets tvUserMessage to the message, hides tvUserMessageWithType and shows tvUserMessage. That puts the row into a known state whatever the type is. I also need to update the comment so it says other types show the message as it is.

The test should bind one holder first to a "Text" row and then to a row typed something like "AboutMe". It should then assert that tvUserMessage holds the second row's text. That pins down the recycling case rather than only a fresh bind.